Every test that fakes network replies has to remember to put the HTTP client's interceptors back itself, wrapping the faked part in try/finally. This is repetitive, easy to forget, and a forgotten reset leaks faked failures into later tests. I want the faked replies to end automatically with each test, while tests that need real traffic again can still switch faking off midway.

Right now `spy` in AppTestBase swaps the `interceptors` field of `OkGo.CLIENT` through reflection and returns the old list. Each caller then keeps that object and passes it to `unspy` in a finally block. That pattern repeats in MallOrderTest, ChargeMoneyTest, HomeOrderTest, SettingTest and ShoppingTest. I will make `spy` return nothing, with a note in its comment that it ends with the test. `unspy` becomes a JUnit `@After` method that sets the field to an empty list, and a small helper does the field lookup for both. Resetting to an empty list, instead of to whatever was there before, assumes the client normally runs with no interceptors. That is probably true here, but I still need to check how `OkGo.CLIENT` is built.

MallOrderTest is awkward. In two places a test fakes a failure, such as offline or "订单已支付", and then keeps going and needs real server replies. Without a mid-test `unspy`, I keep the reply array in a local and set element 0 to null once the faked step is over. The interceptor already forwards requests with `proceed` when `reply[0]` is null, so traffic reaches the server again, although calls keep being counted. HomeOrderTest gets the same treatment. Tests that end right after the faked step can just drop the try/finally. The existing tests cover this. They must still pass when run in any order, which shows the `@After` reset works.